The generated view binding classes, including FragmentDocEditMemberAclBinding, look up their child views through R.id_2 rather than the app's standard R.id resource IDs. The bindings should resolve the same IDs the layouts declare, so that bind() finds each view and reports a missing one correctly.

In FragmentDocEditMemberAclBinding.bind, each required view is found by setting id and then calling ViewBindings.findChildViewById. The lookups run in order: doc_edit_member_acl_title_bar, then rv_role_list, then tv_tip. A null result breaks out of the missingId block, leaving id set to the first missing view. Every id currently comes from R.id_2. That name is unclear, and the layout IDs these views declare probably live in the regular R.id class. I plan to point each lookup at R.id with the same field names. I am not adding an R.id_2 holder class, because a second set of ID constants could drift from the real resources.

Lookup order, null checks and the nested TitleBarCommonBinding.bind call all stay the same. Only the source of each constant changes, so the error path still names the first missing view in the same order. The same R.id_2 usage appears in many other bindings, such as ProtocolDialogFragmentBinding and CustomTabBinding. I should search the whole project for R.id_2 and fix every use. A test should inflate the layout and check that bind succeeds. It should also check that removing the title bar makes the failure name doc_edit_member_acl_title_bar before the other two views.